The filters page test for the car listing still carries debugging leftovers. It prints page state to standard output at several points and sleeps for a fixed few seconds before checking that the "Show N ads" button narrows after picking a condition. Its final check also names a specific second car, which ties it to which two ads the test data happens to hold. The test should be quiet, should wait only as long as needed, and should fail with a clear message. The final check should verify what the condition filter actually promises: no Foreign Used ads and no Camry.

Right now the test opens Cars, taps the last quick-filter chip to reach the filters page, taps "Condition", and drives the multiple-values picker by hand. It picks "Local Used", presses "Choose", and feeds the picker's result code and intent back to the main activity with receiveResult. Around this there are several System.out.println calls dumping the current page and its visible texts. There is also a JobsHost.waitFor(() -> false, 3), which is just a fixed sleep since its condition can never be true. Only after that does it poll for "Show 2 ads", using the dumped texts as the failure message. These were scaffolding for working out why the count did not update, and now they only slow the test down and clutter the output.

I'll remove the prints and the dead wait. The narrowing check becomes a single waitFor on "Show 2 ads" with a short, readable message: "the count did not narrow". The polling already covers the delay while the result is applied, so the fixed sleep adds nothing. I'll also expand the comment on the chip lookup to say that the all-filters chip shows a tick and no text. That explains why the test collects chips and clicks the last one rather than using clickText.

The end assertions need more thought. At the moment they require both "Lexus RX 350 2010" and "Toyota Corolla 2008" on the results page and forbid "Toyota Camry 2012". Naming the Lexus assumes which ads in the data are Local Used. That is probably more specific than the filter's contract and is brittle if the fixture changes. I'd rather keep one known Local Used ad, the Corolla, as a positive anchor. Then I'll assert the negative property directly: no Camry, and the string "Foreign Used" appears nowhere in the visible texts. I check the joined texts.toString() for that, so a label embedded in a longer line is still caught. The "Found 2 ads" check in the preceding wait already pins the count, so dropping the Lexus name loses little.

The post-ad test has the same pattern: a three-second dead wait and a println before checking that an empty title keeps the user on PostAdFragment. I'll change it in the same way. It will poll until the page is PostAdFragment and shows "Enter a title", with a "no title error" message. This also tightens it, since it now confirms the validation text appears rather than just that the page did not change. The draft-status assertion after it stays as it is.